The in-app browser screen still depends on the unclear base class and callback names that the other screens are moving away from. It extends i_2, sets up its toolbar through F(...) and D().n(true), and uses a refresh listener whose method is just a(). It should be a plain AppCompat activity with the usual support action bar calls and the standard swipe-to-refresh listener, like the other screens. The login request and the page it loads after login should also use the campus address in the same form the Moodle client uses, so the browser reaches the same server the rest of the app talks to.

Today ActivityBrowser extends i_2. In onCreate it calls F(toolbar) and D().n(true), which by their place are probably setting the toolbar as the action bar and turning on the up arrow. Pull-to-refresh is wired with an anonymous x0.e.h_2 whose a() reloads the web view. A background task checks connectivity with NetworkUtils.isInternetAvailable and then posts the stored credentials to params[0].loginUrl. If the result is ResultCode.Successful, it loads about:blank and then campusUrl. ActivityCourse, ActivityDownloads and the new ActivityHome all sit on AppCompatActivity with setSupportActionBar and getSupportActionBar(). This screen is the one still left on the old names, and it should match the others.

I will switch the superclass to AppCompatActivity and import it with SwipeRefreshLayout in place of f.i_2. F(toolbar) becomes setSupportActionBar(toolbar), and D().n(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). ActivityCourse maps the same n(true) call to setDisplayHomeAsUpEnabled, so this reading is consistent. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), and the body stays webView.reload(). The field stays a CustomSwipeRefreshLayout, so it still has to accept that listener type. ActivityHome does exactly that, so it should.

For the network side, the connectivity check now calls NetworkUtils.isNetworkAvailable. I still need to check that this name exists in util.NetworkUtils and behaves the same, returning false when there is no connection, so the task still returns ResultCode.InternetNotAvailable. Both the HttpPost target and the post-login loadUrl go through MoodleClient.address(...). I prefer that over building the address inline here because the browser should resolve campus addresses exactly the way the Moodle client does, and inline building would drift. I will have to look at what address does with a value that is already a complete URL, so it does not add a prefix twice. I also need to check what it does with null, since loginUrl comes from LoginParams and campusUrl is a field. The about:blank load stays as is and does not go through address.

Other callers of isInternetAvailable, and anything else extending i_2 or using the old listener type, need a look so the rename does not leave them broken. For testing, I would open the browser screen and confirm the toolbar shows an up arrow and pull-to-refresh reloads the page. With the network off, the task should report InternetNotAvailable. After a successful login, the POST should go to the resolved login address and the web view should end on the resolved campus address, with the session cookie carried over.